Listener classes for the settings, crop and processing screens begin almost every switch branch with an unused local copy of a DEFAULT_VALUE constant, and each activity declares that constant only to feed these locals. The lines add noise and suggest the value affects behaviour when it does not. They should go while click, dialog, toggle and slider handling stays exactly as it is.

In SettingsItemClickListener, every branch (cases 0, 1, 2 and default) opens with a local defaultValue set to SettingsActivity.DEFAULT_VALUE. Nothing reads it. The next statement is always NullChecks.checkParameter on the activity, followed by the real work: building the output-folder dialog, reading the binding, opening the market intent, or sending the feedback email. The same dead line appears in SimpleDialogClickListener, OpenTreeDialogListener, CheckedChangeRelay and DelayedRefreshTask, and CropActivity.DEFAULT_VALUE plays the same role in SliderChangeListener, CropOptionToggleListener and CropButtonClickListener. Because the locals are the only readers I know of, the constants in SettingsActivity and ProcessActivity can probably be removed too, along with CropActivity's once I have checked it.

Keeping the constants and using them somewhere would give them a purpose they were never meant to have, so I am removing both the locals and the constants. Before dropping each constant I need to search for any other reference to it. Each branch must keep its checkParameter call and its order of statements. There is no change in behaviour to test; the point is that the project still compiles and the existing listener behaviour stays the same.